BaseAdPresenter no longer matches the AdShower contract: the interface now expects the ad-unit accessor and the entry method under different names, so the presenter fails to override them. Bring it in line so presenters compile and keep reporting load start and errors with the right oid and ad unit.

Right now BaseAdPresenter overrides getAdUnit() and load(Activity), and keeps a plain getOid() returning the String oid. On entry, load checks the activity and calls onAdLoadStarted(oid, adUnit), and notifyError calls onAdLoadError with the same pair plus the message. AdShower probably now declares getOid() returning AdUnit and show(Activity), so both @Override methods are stale. I rename the entry method to show and the ad-unit accessor to getOid, keeping their bodies.

That collides with the existing String getOid(). Java cannot have two no-argument methods that differ only in return type, so the String accessor gets a distinct name, getOid2. The name is unclear, but it matches what UnsupportedAdPresenter uses for the same split. Each listener call must then pass getOid2() first and getOid() second, or the arguments end up swapped. Subclasses and callers that still use getOid() expecting a String need a look. A test should check that show and notifyError pass the oid string and the AdUnit to the listener in that order.